The battery saver screen's binding is a generic "navigation" class. Its fields are named after other screens (ivLogo, layoutBooster), typed as a booster layout, and reached only through getters that rename them. Callers and tests should read the battery saver views directly under names that match the screen.

Right now the abstract parent of BatterySaverActivityBinding is NavigationBinding. It stores the back button as ivLogo and the battery saver include as layoutBooster, typed BoosterBaseBinding. It then exposes them through getIvBack and getLayoutBatterySaver. The test and the runnables read the footer text and the wave view through getLayoutBatterySaver(). The root cause is the mismatch between field names and screen names, and the getters exist only to paper over it. I am renaming the parent to match the activity and typing the include as BatterySaverBaseBinding. I am also naming the fields ivBack and layoutBatterySaver and dropping those two getters, so callers use the public final fields. The other getters I leave alone, because removing them would widen the change.

I also need to update the slot-4 cast in the concrete binding and its constructor wiring. That includes mContainingBinding, executeBindingsOn and the hasPendingBindings order. BatteryProgressUpdater and BatteryPercentRunnable need their imports and binding types updated too, and BatteryProgressUpdater its field accesses. The remaining callers of getIvBack or getLayoutBatterySaver still need a look. In CleaningToolsTest I switch the footer-text check, which expects "40 %", and the times helper to the field. The tests should still pin the footer percent and the extreme, normal and ultra hour:minute strings.